The shared helper class behind our Glide cross-fade setup and plain HTTP GET requests has an unreadable name, and so do its methods. Call sites such as the movie details screen are hard to read and search. Give the class and its methods descriptive names everywhere.

MovieDetailsActivity wraps its Glide request in a static call on a helper class under android.support.v4.media. The class is named u16f1u16f1u16f1u16f2u16f4_2 and the method is ᛱᛱᛱᛱᛴ. The adapters make the same kind of call, and music screens call a sibling method ᛱᛱᛱᛲᤞ with a URL and two nulls, then enqueue or execute the result. Nobody can tell what these do without opening the class. I'm renaming the class to Shortcuts. The image method becomes crossFade, going by what it seems to apply, and the request one becomes get.

This is a pure rename, so each caller's arguments and chained calls stay exactly as they are. In this file only the import and the one call site change. The class itself needs renaming, and every importer across the project has to be updated in the same pass, or the build breaks. The real test is that everything compiles. After that, I'll check that the details image still shows and that the loading behaviour hasn't changed.